In AppAccelerateActivity, the private method that looks up the toolbar, ring and rocket views is called showInterstitialAd, but it shows no ad. The misleading name makes onCreate hard to read. The method should get a name that matches what it does, with no change in behavior.

In AppAccelerateActivity.onCreate, showInterstitialAd runs right after setContentView. Its only job is to fill mToolBar, mImage1, mRocketImg and the other fields with findViewById. The comment above the call already says it just looks the views up and must come before the fields are used. I'll rename the method to findViews and keep both the call site and the body as they are. The ordering constraint still holds, because the toolbar setup that follows depends on those fields being non-null.

The same misnaming shows up in many activities. Where the method only looks up views, it becomes findViews. Where it really shows banners, as in CameraVideoActivity and BackActivity, it gets a banner name instead. It's a private rename, so nothing outside the class can break. No new test is needed: the screen should open and animate exactly as it does now.